The Robolectric tests leak state into one another. The app's singletons and statics outlive each test. Background work and main-looper tasks a test leaves behind can run while the next test is being set up. Several test classes also each clear the click throttle by hand through reflection. Every test should end with nothing of its own left for the next, in one shared way, so that results do not depend on test order.

Right now the editor-tools, store and image-edit tests each reach into `ClickUtils.lastClickTimes` by reflection in `setUp` and clear it. They do this because the test clock starts over while the throttle's map survives. The free-layout test instead calls `ClickUtils.allowClick("sclick:button-click", Integer.MIN_VALUE)`. Nothing waits for the app's background threads, and nothing drains what they posted to the main looper. That leftover work can fire during Robolectric's setup of the next test. I want one teardown helper that every test class calls from `@After`, so the throttle reset moves out of `setUp` in all of them.

The helper loops with a deadline of 20000 ms. On each pass it runs due main-looper tasks, sleeps 50 ms, and runs them again. It keeps looping while any other thread has a `com.jalralin.` frame on its stack. Frames of `com.jalralin.baseutils.thread.ThreadPool` do not count, since an idle pool worker waits under them. Running tasks must be capped, here at 500 per run of due tasks, because some pages animate without end and the looper never goes idle. The deadline keeps a stuck worker from hanging the suite. After the loop it clears the click map.

Existing `tearDown` methods become `throws Exception` and call the helper first, before releasing items or destroying controllers. A useful test would run two click-driven tests back to back, in either order, and check that both pass.